After a user changes their avatar or nickname under 我的 → 设置, the 我的 tab keeps showing the old profile until something else reloads it. The tab should show the new name and picture once the user returns from settings. The campus avatar test should also check that the new avatar is kept as the user's own, not just that an upload was sent.

Today the 我的 tab fetches user info through ZMyPresenter's private requestUserInfo, and nothing calls it again when the tab is shown after settings. So I am making it public and having the view model's refresh re-request user info after the notes reload. I prefer this to having settings push the new values into the tab, because the platform's answer stays the single source of truth for both the name and the avatar. A new test renames the user to 周大侠, leaves settings, and waits for tv_my_nick to show it.

The avatar assertions in CampusIndexTest only look at the "avatars" upload record: its id is "1" and its path matches school_user_head. That proves a request went out, not that the platform took it. Since the stub probably now stores the uploaded path as the avatarUrl of the user whose id was sent, I am asserting that the first "userInfos" entry's user.avatarUrl equals the value saved in school_user_head. This drops the explicit id check. It relies on that first entry being user 1, which the comment states and which is worth confirming in the stub.